The card types used by the luck lists sit in a package called `app.cache` under names like CacheEntry, CacheItem, CacheKey, CacheMeta and CacheValue. They are not caches. They are the cards shown in the list: the per-luck card, the rating card, the search card, the past-day card and the overall rating card. Anyone reading the click handlers, the list binding or the diff callback has to work out each time which "Cache" class is which card. Please give these types names and a package that say what they are. The app's behaviour must not change.

WheelActionLambda is one Function2 that switches on a case number. Many of its cases receive a Context and an item, cast the item to one of the `app.cache` types, read the source's name and key from a ResultFetcher, and start an activity. The intent comes from JoinUtils.buildIntent with the item's date and title. Cases 4, 7, 8, 13–16, 19, 20, 22 and 23 cast to CacheEntry. Cases 17, 21 and 24 cast to CacheItem. Case 6 casts to CacheKey, case 18 to CacheMeta and case 25 to CacheValue. The casts carry the meaning, so a reader of this switch can't tell a search card from a past-day card without checking what the list binds.

The cause is naming, not logic. The list view shows what each type really is. CacheKey binds the search-card title and hint, and CacheMeta binds the date-card title and hint. CacheEntry has title, content, date, rating and icon. CacheItem has a message and a notificationId. CacheValue is the overall rating. So I'm renaming them into an `app.cards` package as LuckCard, RatingCard, SearchCard, PastDayCard and OverallRatingCard. SectionHeader moves with them, since it belongs to the same list. JoinUtils doesn't describe what it builds either, so it becomes InfoListIntents in `app.intents`. The buildIntent signature and its arguments stay as they are.

Pulling the repeated case bodies into a shared helper would be a real cleanup, since nearly every case builds the same intent from name, key, date and title. I'm leaving that alone. Merging cases would change which case numbers do what, and I want this to be a rename only, so any behaviour difference would point to a mistake. The small differences also stay as they are. Case 24 reads name and key through a LuckSection cast. Case 25 passes the fixed analytics name "overall". Cases 6 and 18 check their parameters under "<unused var>". I only fix the comment in case 24 so it names RatingCard and LuckCard instead of the old types.

The usages go beyond this file. ResultMapper casts to each card type in cases 13–17. ProfileListView matches on the types with `is` to bind the rows, and ItemDiffCallback compares them. MainController.withoutRating rebuilds LuckCard, RatingCard and OverallRatingCard with a rating of -1. The ResultSource doc comment lists the three card kinds. Every one of these must switch to the new names together. Each `is` branch and each cast in this file also has to map to the same type as before. If RatingCard and LuckCard got swapped, the code might still compile where the fields overlap, such as date and title, but the wrong branch would run at runtime. The definitions move to `app.cards`, and anything else still importing `app.cache` probably needs a search to confirm nothing is left behind.

The edge cases all come from the type mapping. Each of the five old names maps to exactly one new one, and the constructor parameter order must stay the same, because withoutRating passes arguments by position. If the old package is deleted rather than kept as aliases, the build will catch any missed import. The only silent risk is the cast targets in the Function2 and Function1 switches, because their inputs are untyped.

A test should check behaviour, not names. Clicking each card kind should start an intent built from the card's date and title, the source's name and key, or "overall" for the overall card. ItemDiffCallback should still treat two search cards or two past-day cards as the same item, and still compare luck cards by id. withoutRating should keep every field except the rating, which becomes -1.